Automatic wallpaper rotation advances to the next item in two different ways, depending on whether the current image file exists, and the two ways wrap against different lists. Every tick should move to the next wallpaper the same way and wrap to the first one consistently.

Right now the run method looks up the large file for the current item. If the file exists, it sets the wallpaper, then increments `service.currentIndex` and resets it to zero when it reaches `service.items.size()`. If the file is missing, it advances with `(currentIndex + 1) % items.size()` against the local `items`. So the same step is written twice, and the two copies compare against different collections. If `service.items` and the local `items` ever differ, the paths disagree on where to wrap. Also, the index moves only after `setWallpaperFromFile` returns, so a failure there would probably leave rotation stuck on one item.

I'll advance and wrap once, before the existence check, always against the local `items`. The exists branch then only sets the wallpaper and stores `wallpaperPath` through `StorageUtil`. A test should check that a missing file and a present file both move the index by one, and that the last item wraps to zero.